The say list's "loading" flag never tracks loading. It actually records whether the list is sorted by likes or by time, and the bill screens' "loading" flags actually mean "select all". The misleading names invite misuse. The flags should be named for what they hold, with no change in behaviour.

In SayViewModel, `_loading` starts as false in `init` and changes only through `setLoading`. The say fragment flips it from the sort FAB and passes its value as the `sortByLikes` argument of `loadSays` on refresh, on resume and on the refresh event. It also uses the value to choose between the praise-sort and time-sort icon and toast. Nothing reads it as a progress indicator. I rename the state to `sortByLikes` rather than adding a second flag beside it. That keeps a single source of truth. It also keeps the default of false, so the list still starts in time order.

The Java fragment has to switch from `getLoading()` to `getSortByLikes()`. The bill view models get the same treatment, renamed to `selectAll`, with the adapter and the select-all checkbox updated to match. Other callers probably still need a look, for example whatever `sayViewModel` the add-say activity holds, to confirm each calls the setter its view model really has. A test should check three things: the flag starts false, one FAB toggle flips it, and `loadSays` receives the flipped value.